The H5-to-app bridge modules disagree on which callback type they take. Some use `CallBackFunction` and others `JsCallback`. The personal timeline module should use the same jsbridge callback type as its sibling modules, so that it matches the shared base class signature and keeps compiling.

QDWebjsSocialPersonalTimeLineModule overrides doAction(WebSocialPersonEntity, CallBackFunction) from QDWebQDBridgeFuncModule. It ignores the callback entirely and only calls UserNavigator.toPersonalTimeLine with the entry's user id. The other h5toapp modules are moving from JsCallback to a single BridgeCallback type in the same jsbridge package. That probably means the base class's abstract doAction now expects BridgeCallback, and an override still declaring CallBackFunction would no longer match.

The fix is to swap the import and the parameter type to BridgeCallback. I'm keeping the parameter name callBackFunction and the method body as they are, so navigation behaviour doesn't change. I could add an adapter or keep both types alive, but that would leave the split in place, so I'm not doing it. I still need to check whether any other module or the bridge dispatcher references CallBackFunction. A compile of the module set is the main check. A test could confirm that invoking the module opens the timeline for the given userId.